After rotating the screen, the car edit/detail screen, which is a retained fragment, still builds its views from the activity that was destroyed. The database helper it acquires is also never released. Views should belong to the current screen, and the helper should be released when the fragment goes away.

UIEditarAutoFragment is retained. Its onAttach casts the activity to the callback and does nothing more. The context and inflater fields it uses to build views are probably set only once, presumably in onCreate. That happens on the first attach, so after a recreate the pages are inflated against the old, destroyed activity. The simplest fix is to refresh context and the inflater from the incoming activity in onAttach, because a retained instance is attached again to each new activity. I could instead drop the fields and use getActivity() everywhere, but that would touch every builder. Second, onCreate acquires the ORM helper through OpenHelperManager, and onDestroy never calls releaseHelper. I add that call so the count stays balanced. I keep it in onDestroy rather than onDestroyView, because a retained fragment survives view teardown.

The test should recreate the activity and assert that the fragment's view context is the new activity. It should also check that the summary page still renders the insurer, GNP. That test uses an insurance with an empty expiry. It depends on the separate AutoConvenience guards that stop unparsable dates from breaking isSeguroVencido and the date text.